The shoe-size screen's binding class does not match how the rest of the project binds views. It looks up children with the project's own lookup helper and an id holder nested under R, and it types its two included ad layouts with binding classes whose names differ from the ones the other screens now use. This mix of lookup styles makes the binding classes harder to keep in step. The shoe screen should resolve its views through the standard Android view-binding lookup with the ordinary R.id constants. It should also expose its native and small ad includes under the same binding types the other screens use, with no change in behaviour.

Today the bind method of ShoeBinding walks a fixed sequence of child ids inside a labelled block named missingId. Before each lookup it sets the local id to a constant from ViewIds, imported from R, and then calls util.ViewLookup.findChildView with the id first and rootView second. If a view comes back null, it breaks out of the block, and the code after the block reports the id that was being sought. The two included layouts, nativeAd and smallAd, are found as plain Views and then wrapped at once through NativeAdBinding.bind and SmallAdBinding.bind. Any failure inside those calls therefore surfaces directly rather than through the missing-id report.

The trouble is consistency rather than logic. The sibling binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById and plain R.id constants. HatSizeBinding, LevelBinding and RingSizeBinding all switch away from their own helpers (views.ViewFinder, util.ViewLookup). They also type the ad includes as NativeAdsBinding and AdContainerBinding. If ShoeBinding keeps the old helper, the ViewIds holder and the old include types, it drifts apart from its siblings. It probably also blocks retiring those older helpers and binding types, though I still need to check whether anything else depends on them before removing them.

I could keep a thin project wrapper around the lookup so that only the wrapper changes. The other classes, however, call the library method directly, and this file should read the same way. So I drop the ViewIds and ViewLookup imports and import ViewBindings instead. The one detail that matters is argument order: findChildViewById takes the parent first and the id second, the reverse of the old helper. Every call has to swap its arguments, not just change its name. I write R.id.x explicitly in each call, where LevelBinding passes the local id. Both forms are equivalent because id is assigned immediately beforehand.

The field types, constructor parameters and local wrappers for the includes change together. nativeAd becomes NativeAdsBinding and smallAd becomes AdContainerBinding, and the comment that names the native binding's bind call is updated to match. I keep everything else the same: the lookup order, with smallAd still checked only after all four RecyclerViews, the break-on-first-missing behaviour, the casts to ConstraintLayout, ImageView, RecyclerView and TextView, and the fact that the include bind calls can throw on their own. A comment in HatSizeBinding says NativeAdsBinding.bind requires the included root to be a FrameLayout. I need to confirm that the shoe layout's nativeAd include satisfies that, and that the smallAd include matches whatever AdContainerBinding.bind expects. Otherwise the swap turns a working screen into a crash at bind time.

Other code also has to follow. Any activity that reads binding.nativeAd or binding.smallAd from ShoeBinding and touches fields of the old include types needs a look, because the new binding types may expose differently named children. The layout XML must keep every id used here under the standard id resources, including the mixed-case ones such as tv_Boys and tv_Smart.

A test should inflate the shoe layout and bind it, then assert that every field is non-null and that both include wrappers are the new types. A second case should remove one RecyclerView and check that the reported missing id is that view's name. A third should remove smallAd while leaving the RecyclerViews in place and check that smallAd is the reported id. Together these confirm that the lookup order and error reporting survived the swapped argument order.